In the footprint list screen, the scenic-type filter popup keeps showing the tag list from the first time it was opened. When the tags are reloaded afterward, the popup still offers the old tags. It should always show the most recently loaded tags.

The checkbox listener for cb_scenicType creates scenesFilterPop only when it is null. Otherwise it calls show() on the existing instance. The popup is built from scenesTagList when it is created, so after its first creation it holds that first list. When the tag request's onSuccess later replaces scenesTagList with new data, the cached popup never sees it. The comment in the listener even says the popup holds the list from its first opening.

The simplest fix is to drop the cached popup in onSuccess right after scenesTagList is reassigned. The next check then builds a fresh popup from the current list, and reuse between loads stays as it is. I prefer this to rebuilding on every check, because it keeps the caching that the listener relies on. I also prefer it to pushing new data into the existing popup, which probably needs an update API the popup may not have.

One edge case is a reload that arrives while the popup is still visible. Clearing the reference would orphan the visible instance, and that probably needs a look. The listener comment needs updating to match the new behaviour. A test should load tags, open the filter, reload with different tags, reopen, and check that the new tags appear.